Setting keys carry no type information today. Every key is a plain object holding a raw class and an Object default, and reading a value back from the settings yields an Object that each caller has to cast by hand. A wrong cast only shows up at runtime, and nothing checks at compile time that a default matches its declared class. Each setting key should state its value type, so reads come back already typed and mismatches are caught by the compiler.

Right now SgSetting stores a key, a raw Class and an Object default. The create factories accept any Object, and getType and getDefaultValue hand back raw types. SgSettings.get returns Object, so every reader casts. The cause is simply that SgSetting has no type parameter. I'll make it SgSetting<T>, with the default typed T and the class typed Class<T>. All three create overloads become generic methods, and the getters return Class<T> and T. The overload that takes only a default infers the type from defaultValue.getClass(). That call returns Class<? extends Object>, so it needs an unchecked cast to Class<T>. That is acceptable because the documented contract already says the default must be non-null and that its runtime class becomes the type. I won't swap the Class field for a TypeToken or a separate typed wrapper, because the JSON and config code probably still dispatches on getType.

SgSettings.get turns into <T> T get(SgSetting<T>, ...). Its value comes from doGet and the parent chain as an Object passed through nullValue, so it gets an unchecked cast to T there. Existing static fields declared as a raw SgSetting will still compile, but they should be parameterized, and the casts at call sites can then be removed. The JSON settings adapter probably uses getType, so it needs a look. A test should confirm that create("x", 5) reports Integer as its type and that get returns the stored or default value with no cast, falling back to the parent when the key is missing.